The search screen's view model no longer matches the names used elsewhere in the search feature. The UI state, the search screen and the analytics events now describe the failure dialog, the result and history lists, the scroll-to-top effect, the selected place, and the event's location and query text under different names. The view model still writes the old ones, so the feature does not build together. I want the view model brought in line, with no change in behaviour: one error dialog per failure, scroll to top after each search, and the same keyword and result-selection events.

Today the view model updates `failureEffect` when a search fails, sets `resultList`, `resultHistoryList` and `uiEffect = SearchUiEffect.ScrollTop` after results arrive, and sets `selectedSearchPlace` when a place is fetched or cleared. `consumeEffect` nulls `failureEffect` for a `FailureSearch` and `uiEffect` for `ScrollTop`. The two log calls build `SearchByKeywordEvent` and `SearchResultSelectionEvent` with `currentLocation` and `word`. The screen already reads `uiState.failureSearch`, and the fragment's `SearchPage` callbacks now use the `onItemClick`, `onPlaceEvent`, `onValueChange`, `onSearch` and `onClearText` names. So the mismatch sits in this class, not in the screen.

I could go back to the old names in the state and events. But the screen, the dialog call (`description`, `generalButtonText`, `onGeneralButtonClick`, `onDismissRequest`) and the fragment already use the new wording. Renaming here is the smaller and more consistent step. I'll swap only the names: `failureSearch`, `searchAddressResults`, `searchAddressHistories`, `scrollTop` and `place` for the state, and `location` and `queryText` for both events. The filtering with `filterIsInstance`, the `common_error_message` resource and the `getCurrentSearchWord()!!` call all stay as they are. The other changes in the feature go with this: the move from `rememberRipple` to `ripple` and the clear icon built through `SearchFormClearIcon`. I still need to check the state class and the event classes to confirm their property names match these exactly.

The one subtle point is the effect handling. Each effect now has its own field, so consuming one must clear only that field. Dismissing the error dialog must not drop a pending scroll, and the reverse holds too.

Tests should check four things:
- After a search, both lists are filtered into `searchAddressResults` and `searchAddressHistories`, and `scrollTop` is set.
- An error sets `failureSearch` with `common_error_message`.
- `consumeEffect` clears only the field that matches the effect.
- `clearPlace` nulls `place`, and the logged events carry the location and the query text or primary address.